Error reporting across the libraries is fragmented. Different modules import a CrashLogger or ErrorReporter from different packages (logging, crashreport, crashlog, errorreporter, reporting), and they call it by different method names: logException, sendNonFatal, report, instance.reportError. This makes it hard to know where non-fatal errors go, and to route them consistently. I want one shared crash-reporting entry point that every module uses the same way. That includes the home page stories parsing, which should report its failures through it.

The stories parser, getStoryDataList, wraps its work in runCatching. Inside, it reports an IllegalStateException through logging.CrashLogger.logException in three cases: a story entry has an unknown module type; no stories parse while some types are unknown; or a module has no story items. Any throwable from the block goes to onFailure and is logged the same way. Sibling modules do the same job with other classes and method names. The bottom-buttons config and the config provider use logging.CrashLogger.logException, the widgets loader uses crashreport, the gallery loader uses sendNonFatal, ads and purchases use ErrorReporter.report, and DiskCache goes through CrashLogger.instance.

I'm unifying on a single errorreporting.CrashLogger with a reportError(Throwable) method. I'm also adding a small fun interface ErrorReporter, which receives what reportError forwards, so the actual backend can be plugged in. I'm choosing reportError over keeping logException because some callers already use that name, and because the name says the error is being reported rather than just logged. In this file I only change the import and the four call sites. The control flow stays the same: a module with zero story items is still skipped, and an empty or absent stories list still returns an empty list without reporting anything. Every other caller has to move over in the same change, or the old packages will break the build. A test should check that each failure path forwards exactly one throwable with the expected message to the registered reporter, and that a thrown block still returns an empty list.